The update-check test only covers the case where the server has nothing new, so the dialog's newest version stays null. It never checks that a newer version announced by the update server is actually found and reported. The test server should be able to announce a version, and the test should check that it arrives in the model.

Right now the test starts an UpdateServer on port 0, points the update.url system property at its /update endpoint and runs the check through UpdateDialog. It then asserts one check hit the server and that getModel().getNewestVersion() is null. That proves the request is made, but not that a response is parsed into a version, so a broken parser would still pass.

I'll give UpdateServer a second constructor argument for the version it announces. The test then builds it with "99.0", a number no real release will reach soon, and asserts the model's newest version equals "99.0". That covers the parse path and the comparison. UpdateServer has to change to serve that version in whatever format UpdateDialog expects, which still needs a look. Any other callers of the one-argument constructor need updating, or an overload kept. The check count of 1 should stay asserted, and the finally block that clears update.url remains as it is.